The friend-list screen, along with the other friend and online screens, still sends requests and registers listeners through the old app.network NetworkManager singleton. Meanwhile, the pet screen opens and owns the real websocket connection through a different client. Friend-list refresh requests (codes 105 and 109), the connection-status check, and message listeners should all go through that same live connection, so that replies actually reach these screens.

Right now MyFriendListFragment calls NetworkManager.getInstance() in several places. It does so in checkConnectionStatus, where it reads the connected flag under the manager's lock. It also sends the code 105 request and the paged code 109 request (pageNum 1, pageSize 15), adds messageListener when the view is created, and removes it in teardown. PetFragment is what connects: it clears listeners and calls connect() on its client. That means the fragments are probably talking to a singleton that is not the one connected, or at least not the one the pet screen manages. My plan is to point every fragment at com.obrenix.phonegt.websocket.WebSocketClient.getInstance(), the same singleton PetFragment now uses.

I could keep NetworkManager and have it delegate, but that keeps two names for one connection. Changing the import and the call sites is small and mechanical, and it makes the single owner obvious. The same swap is needed in OnlineUserListFragment, FriendStateFragment2, FriendRequestListFragment and InternetFragment, and any other caller should be checked. One edge case: checkConnectionStatus synchronizes on the manager object. WebSocketClient's own synchronized methods need a look, to confirm that the flag read still uses the same monitor. Another: PetFragment.connectWebSocket clears all listeners on reconnect, so listeners these fragments registered earlier could be dropped.

A test should check three things. The status text reflects WebSocketClient's connected state. The refresh sends both requests through WebSocketClient. Adding a listener and then removing it leaves no listener behind after teardown.